The response callbacks in `WorkDailyCallBack` and `WorkProblemTypeCallBack` are misspelled as "Resopnse". Every inspection and question-report activity and the data helpers carry the typo. The methods should be spelled "onResponseSuccess" and "onResponseFailure" so the code is easier to read, search and implement correctly.

Both callback interfaces declare `onResopnseSuccess` and `onResopnseFailure`. The activities implement them with `@Override`: this patrol screen and the daily, special and encrypted patrol screens end the patrol, and the question activities report problems. `WorkTeBieData` calls them on success and on error. The misspelling spreads to every implementer, and comments also cite the wrong name, such as the note that this activity closes only in `onResopnseSuccess`. I will rename the methods in both interfaces rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same callback and double the override surface.

Because of `@Override`, any implementer I miss fails to compile, so the compiler guides the sweep. The question activities implement both interfaces and overload `onResponseSuccess`, with a `List` version and an `Object` version. They share one `onResponseFailure`, which stays valid because both signatures are identical. Comments that name the method get updated as well. Behaviour must not change: a build plus a check that ending a patrol still closes the screen is enough.